The view-binding classes call helper methods with opaque one-letter names such as Utils.d and Utils.b. These are hard to read, and they don't match the standard Butter Knife Utils API the rest of the code expects. The bindings for NotificationsActivity and similar screens should use the library's real, descriptive binding helpers, so the code is clear and compiles against the published library.

NotificationsActivity_ViewBinding fills toolbar, relativeLayoutLoading, textViewNoNotifications and recyclerView by calling Utils.d with the root view, an id, a description string and a class. The arguments match Butter Knife's findRequiredViewAsType signature exactly, so I read Utils.d as that helper under a name whose origin is unclear. The other binding classes do the same thing: Utils.b with a View and a class matches castView. PerUnitsActivity also imports butterknife.c.b and butterknife.c.c_2, which should become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, along with doClick in place of a.

I'll rename the calls to findRequiredViewAsType, findRequiredView and castView and keep every argument as it is. I won't write a local shim class, because a shim would only hide the mismatch with the library. Behaviour stays the same: each lookup still runs once at construction, with the same ids and description strings. Nothing in this file changes beyond the four lookups. I'll probably need to check that the Utils import here resolves to butterknife.internal.Utils. A test should confirm the project compiles against the library and that each field holds the view for its id after binding.